The view-model definitions, including the one that builds CityPickerViewModel, are written against opaque, short-named types: the base class dj.p_2, the interface cj.p_2, the scope tn.h_2, the argument type qn.a_2, and helpers like dj.n_2.f and dj.e0_2.a. Nobody can tell from reading them that they are Koin factory lambdas that resolve dependencies from a scope. I want these definitions to read in terms of the real Kotlin runtime and Koin types and calls, so they are understandable and maintainable. Behaviour must not change: the same six dependencies, resolved unqualified, in constructor order, and no caller parameters used.

Today the definition extends dj.p_2 and implements cj.p_2, and its invoke(Object, Object) casts the first argument to tn.h_2 and the second to qn.a_2. It passes the second to dj.n_2.f with the name "it", then builds CityPickerViewModel from six calls of the form viewModelFactory.a(null, dj.e0_2.a(SomeClass.class), null), one each for EventRepository, TeamDetailsSource, TeamCitySelectionHandler, RoutingActionsDispatcher, NetworkStatePublisher and SharedState. The shape says what each piece is. It is a two-argument lambda taking a scope and a parameters holder. It makes a not-null check, and it does a get by Kotlin class with no qualifier and no parameters. But the names hide all of that.

The fix is to spell out the real types: Lambda and Function2 from the Kotlin runtime, Scope and ParametersHolder from Koin, Intrinsics.checkNotNullParameter for the check, and Scope.get with Reflection.getOrCreateKotlinClass for each lookup. One detail needs care. The old call puts the class in the middle slot (a(null, cls, null)), while Scope.get takes the class first (get(cls, null, null)). So the order of arguments changes, and I have to move the class argument rather than just rename the method. The trailing nulls still stand for qualifier and parameters. The same move is needed in the sibling definitions, such as the editor, detail, two- and five-dependency factories and probably others, so they should all be converted together. Partly converting them would leave two vocabularies side by side.

Some things must stay as they are. This definition only null-checks the second argument and never checks the scope. I keep that as is and don't add a "$this$viewModelFactory" check, since the two factory classes do carry one and this one doesn't. The casts still throw ClassCastException on wrong input before any lookup runs. Java still evaluates the constructor arguments left to right, so the lookups happen in constructor order and stop at the first failure. INSTANCE can stay a shared singleton because the class has no fields. The other Lambda constructor, the one whose body lies outside the hunk, still needs a look to confirm it passes arity 2.

A test should call INSTANCE.invoke with a Koin scope that provides the six dependencies and an empty ParametersHolder. It should then assert that a CityPickerViewModel comes back wired with those instances. It should also check that a null second argument fails the not-null check, and that a missing binding throws from the lookup in order.